The seeding code for the default read-out patterns labels its three localized pattern names with the meaningless locals name1, name2 and name3. A reader has to count through the row arrays to learn which name belongs to which pattern. Rename them so each name says which pattern it belongs to. The seeded rows, the strings and the resulting table must stay exactly the same.

When the customReadOutPattern table is missing, DatabaseSeeder clears rowValues and picks three display names based on AppUtils.isJapaneseLocale(). In Japanese these are "シンプル", "現在時刻" and "残り時間". Otherwise they are "sample", "time signal" and "remaining time". It then adds rows with ids 0, 1 and 2 carrying those names and their pattern strings, and passes everything to dbHelper.recreateTable. The logic is fine, but name1/name2/name3 only make sense if you line them up with the row ids. I'll rename them to simpleName, timeSignalName and remainingTimeName to match what each pattern does.

The only edge case is the naming of the first one. Its English text is "sample", not "simple", but the Japanese text and the "#nm,#dr" pattern point to the simple pattern, so simpleName fits. I'm leaving the string literals alone: changing "sample" would alter data stored for English users, and that is outside a rename. The locals are private to this block, so nothing else has to change. A test would seed an empty database under each locale and check that rows 0–2 hold the same names and patterns as before.